Many composables apply a background color and shape by calling an opaque library helper, `androidx.compose.foundation.a.b`. Nobody can tell from the call what it does. These calls should go through a clearly named project-level background helper so the intent reads directly and the call sites stay uniform.

In ScreenContentLambda4Unreached the surface background is built by passing Modifier.Companion, ColorTokens.surfaceColor and LocalSharedState.LAZY_SLOT_POOL to `androidx.compose.foundation.a.b`. The result is then wrapped in ComposableLambdas3Shims.paddingAll with ColorRole.paddingMedium. The comment says the background goes on first so the padding area is colored. I want to keep that ordering exactly and change only which function applies the color. The same unclear call appears in several other composables: dialogs, spending cards, scaffold sections and dividers. The fix belongs in all of them, not just this one.

I am routing every use through AppUtils2Shims.backgroundColor, which takes the same modifier, color and shape arguments. This follows the existing pattern of named shims like ComposableLambdas3Shims.paddingAll, rather than importing the library function under an alias. The helper has to forward to the same behaviour. A test, or at least a visual check, should confirm that the background still sits beneath the padding here. Elsewhere it should confirm that shapes such as CIRCLE and rounded corners still render the same.